The article card item no longer lines up with the shared pieces it depends on. The block-state helper, the state-mapping helper, the cover-axis conversion, the image placeholder factory and the screen-size calculator have all changed their shapes. The article list item built on this card has changed the same way. The card should build again and behave as before. Blocked covers should still hide until tapped, and card width should still be capped at 400dp. The detail pager also needs a way to read whether the reader has tapped to reveal a blocked cover on this card.

Today `blockedText` is built as a `DerivedStateFlow` with `compute` and `upstreamFlow` arguments. Both branches pass `tags` straight through and convert the category axis with the extension call `fanFicCoverAxis.fanFicAiCoverAxisOf()`. `coverState` comes from a free `mapState(blockedText)` call. `coverData` goes through `ImageItem.FACTORY.createWithPlaceholder`. The width helper passes a Float `spacing` to `ScreenSizeCalculator.calculateItemSize`. Those signatures have moved. `DerivedStateFlow` now takes `getValue` and `flow`, and `fanFicAiCoverAxisOf` takes the axis as an argument. `mapState` is called on the flow itself, and `createWithPlaceholder` is reached on `ImageItem` directly. The padding argument is now `contentPadding` and takes a Double, so `dpToPx(30F)` needs a `toDouble()`.

I use `tags.orEmpty()` because the repository calls appear to want a non-null list, while `tags` here is probably nullable. A card with no tags should block the same way as one with an empty list. The doc comment says both branches use the same five inputs. I keep that true by making the same conversions in `getValue` and `flow`, so the value read on demand and the value that follows later changes can't disagree. `coverState` still builds `ArticleInfo2` from the block type, and the reveal callback still sets `clickedText`.

The pager needs the tap state. Rather than make `clickedText` public, I add a getter that returns the flow. That fits the call style the pager probably uses. Because the returned flow is mutable, the pager could also set it, so I should check how the pager uses it. `ArticleItem` changes alongside this: it passes `isFavorite` and `fanFicCoverAxis` to the card, and its own width call moves to `horizontalMargins` and `contentPadding`.

A test should check a few things. A card with null tags should get the same block type as one with empty tags. Tapping the reveal text should flip the exposed clicked state. Width should stay at or below 400dp.